The home screen's code calls the ads SDK, the support library's permission check and the loader manager through short single-letter method names whose meaning is unclear. Nobody can tell which ad lifecycle step, permission check or loader start each one is. It also still reads folder statistics through the old holder class, which the project is moving away from. The home screen should use the libraries' documented calls and the current folder-stats cache, with the same behaviour. Folder sizes and counts must still show on the cards, and the banner must still load, pause, resume and destroy as before.

Right now the home activity drives the banner through adView.a(...) to load a request, adView.a() in onResume, adView.b() in onPause and adView.c() before hiding the view. The AdListener override that makes the banner visible and logs an impression is a bare a(). The storage permission check goes through android.support.v4.content.b.b(this, ...). All three loaders (sizes, update check, affiliate sub) start with getSupportLoaderManager().a(id, null, callbacks). None of these names say what they do, and they probably don't line up with the method names the libraries document. That makes the file hard to read and fragile to build against.

The fix is to spell each call the way the APIs name it. The call used with a request becomes loadAd. The one in onResume becomes resume, the one in onPause becomes pause, and the one before hiding the banner becomes destroy. The listener override becomes onAdLoaded and calls super.onAdLoaded(). The permission check becomes ContextCompat.checkSelfPermission, so I import ContextCompat between LoaderManager and Loader. The loader starts become initLoader with the same ids 1, 2 and 3, the same null args and the same callbacks. I'm matching each call by where it sits, and I keep the lifecycle position of each one unchanged. The banner still loads only when AppUtils.isNetworkAvailable is true. It still becomes visible only once the ad has loaded, and the failure path still logs the error code. The same work is under way in MoreAppsActivity, VideoViewerActivity and MediaTabFragment, so the pattern is the same across the app.

The second part is the folder stats. The handler that fills in the size text on each card reads FolderStatsHolder.getInstance().getFolderStats().get(position) and then item.getFileCount() and item.getSize(). The new FolderStatsCache keeps a ConcurrentHashMap<Integer, FolderStats> keyed by the folder's index in WhatsAppPaths.mediaDirs. MediaScanLoader writes it on its own thread and the main thread reads it. So I switch to FolderStatsCache.getInstance().getStats().get(position); the int position boxes to the Integer key. The accessors on FolderStats become getCount() and getSizeText(), still formatted into R.string.size_counts. I still need to confirm that FolderStats really exposes those two and that their types fit the format string's placeholders. The existing (FolderStats) cast is now redundant since the map is typed, but it does no harm.

I'm not inventing a new wrapper around AdView or LoaderManager here. The libraries already give clear names, and a wrapper would just add a layer without changing behaviour.

Some edge cases need a look. If the message for a position arrives before MediaScanLoader has stored that index, get(position) returns null. I need to check where that message is posted and make sure the write always comes first. The destroy call sits in a try block that swallows exceptions, as before, so a failure there still won't crash the screen. Any other code that still refers to FolderStatsHolder, or to the old FolderStats getters, has to move over at the same time. Otherwise the build breaks.

For tests, I'd pin down a few things. The banner should turn visible only after onAdLoaded fires, and should stay gone when there's no network. The three loaders should start with ids 1, 2 and 3. A granted WRITE_EXTERNAL_STORAGE permission should lead to loadSizes running. A cache entry stored at an index should produce the expected size text on the matching card.